The base listener registry names its main-thread executor field `defaultListener`, but it is an executor that posts work to the UI thread, not a listener. The misleading name confuses everyone reading background tasks. Some classes even keep a second field, `mainExecutor`, that just aliases it. Callers should be able to reach the main-thread executor under one clear name, `mainExecutor`, everywhere, with behaviour unchanged.

Today `ListenerRegistry` exposes `defaultListener`, set in its instance initializer from `ThreadPools.getInstance().mainExecutor`. Every background runnable then reads it under a different local name (`executor`, `resultExecutor`, `notifier`, `uiCallback`, and in this decrypt task, `defaultListener`) and posts results through it. `EncryptionHelper` goes further and declares its own public `mainExecutor` that simply copies `defaultListener`, so the same object carries two names. I want to rename the field in `ListenerRegistry` to `mainExecutor`. That matches the `ThreadPools` field it comes from and lets me drop the alias in `EncryptionHelper`, along with its now-unused `ThreadPools` import. A subclass field with that name would otherwise shadow the inherited one.

The rename touches every reader of the old field. Here, `DecryptNoteTask` renames its local to `mainExecutor` and posts `NotifyListenersTask` through it on all three paths. It still calls `notifyError` directly when the secret key is missing. The other tasks, and the doc comment in `WritePrintCssRunnable`, also need updating, and I still need to check the files not in front of me for other references. Nothing should change at runtime. A compile of all subclasses is the main check, plus a test that a decrypted note still reaches listeners through the main-thread executor.